Several fragments check request results against a bare -1, and image-picker results against a bare 1004. Readers can't tell what these numbers mean, and the checks break silently if the codes change. The comparisons should refer to named codes so the intent is clear.

In CheckStuffFragment, onRequestError compares resultCode against a literal -1. Only that code shows the load_fail toast, calls mEmptyErrorViewController.refreshDelayed() and finishes the pull-to-refresh. Any other code is only logged. The -1 probably mirrors the error result that the datadroid RequestService delivers, but nothing in the comparison says so. The same literal appears in DesignProgramFragment, CategoryDetailFragment, DelayListFragment, ProgressUpdateFragment, ProjectFundInfoFragment and PayFragment. Several image-picker handlers also hard-code 1004.

I'll compare against RequestService.RESULT_ERROR and import RequestService from com.alteza.common.lib.datadroid.service. That is the class producing the code, so it is the source of truth. A private constant in each fragment would just scatter the number again. For the picker checks I'll use ImagePicker.RESULT_CODE_ITEMS. I still need to confirm that RESULT_ERROR really equals -1, so that behaviour stays identical, including for the non-error codes that are only logged. A test should show that an error with that code still triggers the toast and the refresh, and that any other code does not.